The verification badge view reads its styled attributes by hard-coded positions (0, 1, 2, 3) instead of by name. If the attribute set's order changes, or resources are regenerated in a different order, sizes and colors get silently mixed up or fall back to defaults. The background size, badge size, badge background and badge color should each be read by its own attribute name, so the view renders correctly however the attributes are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.SnsVerificationBadgeView, using the small badge style attribute and style as defaults. It then reads index 0 as backgroundSize, 3 as badgeSize, 1 as the badgeBackground color state list, and 2 as badgeColor. Those numbers only work while the styleable keeps that exact order, and nothing ties them to the names. If the order shifts, a dimension read could land on a color entry, or badgeColor could read a size, and this fails quietly instead of at compile time. The fix is to use the generated index constants: SnsVerificationBadgeView_snsVerificationBackgroundSize, _snsVerificationBadgeSize, _snsVerificationBadgeBackground and _snsVerificationBadgeColor. I don't want to reorder the styleable to fit the literals, because that keeps the fragile link.

The defaults stay as they are: the small border and badge dimension resources, a null color list when no background is given, and Color.BLACK for the badge color. I still need to confirm that the attribute names in the styleable match these constants. A test should inflate the view with each attribute set to a distinct value, then check that backgroundSize, badgeSize, badgeBackground and badgeColor each pick up their own value. It should also check that the defaults apply when nothing is set.